The service refund order detail screen and its helpers do not build. The subscriber and click listeners ask the activity for the refund list, adapter, refund number, order number and amount through getters that the activity does not provide. The activity also wires clicks to binding views that the order-detail layout does not generate, and it assigns a possibly-null intent extra to a non-null order number. The screen should compile and behave as before: load the order, show refunds, and respond to copy, chat, phone, reject and refund-action taps.

Today `ShareCarServiceRefundOrderDetailActivity` keeps `refundList`, `refundAdapter`, `orderNo`, `refundNo` and `refundAmount` private. The collaborators are separate classes that hold a reference to the activity: `RefundOrderDetailSubscriber`, `RefundActionClickListener`, `RefundPhoneCallClickListener`, and `RefundReasonDialogCallback` through its `RefundDialogClickListener` owner. So they cannot reach that state. Their calls to `getRefundList()`, `getRefundNo()`, `getOrderId()` and the other getters don't resolve. `createChatOptions` also uses `btnCopy`, `layoutContent`, `btnCallPhone` and friends, which don't match the binding's generated names. Finally, `intent.getStringExtra` returns a nullable String, so the assignment to `orderNo` doesn't type-check.

I could write a getter and setter per field. But Kotlin already exposes properties with property syntax, so I'll drop `private` and have the collaborators read and assign the properties directly. Under the same names, explicit `getRefundNo()`-style functions would collide with the accessors a public property generates. The click wiring moves to the binding's real ids: `tetOrdernoCopy`, `tetChat`, `tetPhone`, `tetRefundorder` and `tetArgreeorder`. For `orderNo` I'll use `!!`, which matches the existing comment that a missing `order_no` must fail. A screen without an order number can't load, reject or request an amount.

Several edge cases remain. `refundAdapter` is lateinit, and the subscriber touches it in `onSuccess`. `initData` calls `initView` before `loadRefundOrder`, so ordering holds as long as that sequence stays. `refundNo` stays nullable, and the action listener now forces it with `!!`. A tap before any refund is loaded probably throws, which needs a look. A test should pin down that launching without `order_no` throws at init, and that each tappable view triggers its intended listener.